The network-type values from the telephony status monitor are bare integers (0, 1, 2) compared inline wherever CDMA or GSM is checked. Readers have to guess what each number means, and one typo silently breaks cell reporting. The checks should read as meaningful network types, with behaviour unchanged.

Right now getNetworkType in DefaultTelephonyStatusMonitor returns 2 for CDMA (always so on an emulator), 1 for GSM and 0 for none. Callers compare against the same literals: the CDMA and GSM network getters, the cell-location switch, the signal-strength listener, and the switch in TelephonyManager that fills in the Cellular radio type. The meaning of each number lives only in scattered comments, such as the one on the CDMA cast. I want named values on the TelephonyStatusMonitor interface, PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA, so the producer and every consumer share one definition. Interface constants are implicitly static final, so they work as switch case labels. An enum would change the int return type of getNetworkType and every caller, which is more churn than the problem needs.

The values have to stay 0, 1 and 2 exactly. Other code may still compare against the raw ints, and those spots probably need a look. A test should pin down that the emulator yields CDMA, that a null manager yields none, and that GSM and CDMA cell locations map to the right constant. It should also confirm that TelephonyManager still sets radioType to "cdma" or "gsm".